The announcer click handler carries noise that hides what it does. It casts the preferences object to SharedPreferences and boxes then unboxes the repeat count. Neither does anything. The code should read plainly and behave exactly as it does now.

Today AnnouncerClickListener only acts when textToSpeech is not speaking. It takes act.announcerPrefs.preferences, casts it to SharedPreferences, and wraps prefs.getInt("key_repeat_announcer", 2) in Integer.valueOf before assigning it to an int. The count defaults to 2, and a stored value below 1 makes the loop speak nothing. Dropping the cast only compiles cleanly if the field is already typed as SharedPreferences. The boxing is a pure round trip. So I am dropping both rather than adding a null or type check, which would suggest a doubt that does not exist. The same cleanup of redundant casts is going into CallStateListener, DismissTimerTask and the other small classes.

I still need to confirm the declared type of the preferences field so the code compiles without the cast. Behaviour must not change: the default of 2 stays, and counts of 0 or less still skip speaking. A test should pin that a stored count of N speaks the start words, name and end words N times, and that nothing is queued while speech is already playing.